Calling openGpsSetting from JavaScript while no activity is attached (for example, after the activity has been destroyed) crashes the app with a null dereference. The call should quietly do nothing in that state, and it should open location settings as before whenever an activity is present.

Right now openGpsSetting builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls getCurrentActivity().startActivityForResult(intent, 0) directly. getCurrentActivity() returns null when no activity is attached, so the call throws a NullPointerException. I'll store the activity in a local, return early if it's null, and otherwise start the activity with request code 0 as before. I could reject through a promise or log instead, but the method has no promise and nothing reads the result. A silent no-op keeps the JS contract unchanged. I'll also note this in the javadoc.

For the test, I'll build a MainActivity with Robolectric, run setup() and then destroy() so that no activity is attached. Then I call the native method through reactContext and assert that getNextStartedActivityForResult on the shadow is null. The existing test already checks the attached case: action and request code 0.